In this activity and its sibling activities, the action bar title, the drawer toggle hookup and the drawer close are made through calls with unclear one-letter names (p, a, f, c). These don't read as the documented AppCompat and DrawerLayout API, and probably won't build against it. Each screen should show its Bangla title, keep the drawer toggle working, and close the drawer as it did before.

Today onCreate calls requireNonNull on the support action bar and then p on it with the Bangla title string. It adds the ActionBarDrawerToggle to the DrawerLayout through a, then calls f on the toggle. In the navigation handler, unmatched items reach c(GravityCompat.START). From where they sit, these must be the title setter, drawer-listener registration, toggle state sync and drawer close. Their names are unclear and probably don't resolve against the public library classes, so I'll use setTitle, addDrawerListener, syncState and closeDrawer. The arguments stay the same: the same title literal, the same toggle and GravityCompat.START. Adding a compat shim or a wrapper with those short names would just keep the confusion, so direct public calls are the cleaner choice.

The same pattern repeats across the sibling activities (j, m, n, p, q and others), so every one needs the same replacement. I still need to check the remaining files for leftover one-letter calls. None of the control flow moves: the early returns, the default-branch close and FLAG_KEEP_SCREEN_ON all stay as they are. A test should check that each activity builds, that it shows its title in the action bar, that the drawer icon reflects open and closed state after syncState, and that selecting an unhandled item closes the drawer.